The QR code screen builds its image through a class and methods with unclear names (b_2, h, i, d) from an unclear package. Nobody can tell what those calls do, and they are hard to maintain or upgrade. The screen should use the QR generator library's real, readable API and behave the same: black on white, same size, same input string.

Right now the activity reads the KEY_QRCODE string extra, which may be null. It passes it to b_2 together with null, "TEXT_TYPE" and smallerQrDimension. Then it calls h(Color.BLACK) and i(Color.WHITE) and sets the result of d() as the bitmap on ivQr through the nullable binding. The names tell a reader nothing. Judging by the arguments and the colour values, b_2 is the QRGEncoder, h and i set the dark and light colours, and d returns the bitmap. I'm switching to androidmads.library.qrgenearator.QRGEncoder with setColorBlack, setColorWhite and getBitmap. The argument order and the values stay the same, so the output should not change.

Other things need a look. The build file probably needs the library dependency. Whatever supplied the d package probably has to go, and nothing else should still import it. I also need to check that the library's constructor takes this signature and accepts the possibly null string. A test should pin down that a given string yields a bitmap of smallerQrDimension in black and white. With a missing binding, nothing should be shown and no error thrown.